A string download task misbehaves when it is cancelled or when a redirect has no target URL. A redirect with a missing location leaves the task without cleanup or a final state. Cancelling mid-read still stores partial text in the config store and still reports the task as complete. Cancellation should stop reading, store nothing, and never signal completion.

Right now the redirect branch of the connect loop returns straight out of the method when `getLocation()` gives null. That skips `release()` and skips everything after the loop, so the connection is never released and no final state is set. After the loop, `state` is set to `TSTATE_ACCEPT` before the `cancelled` check, so a cancelled task briefly claims it is accepting data. The read loop ignores `cancelled`, so it keeps pulling buffers, writes the result into `AppEngine2.getInstance().getConfigStore()` under the original url, and then moves to `TSTATE_COMPLETE`.

For a null redirect target I want to release and break out of the loop rather than return. Then the normal post-loop path runs and sets the final state. I still need to check that `release()` is safe to call more than once, because the post-read code calls it again. I'll move the accept state after the cancel check, test `cancelled` on every read iteration, skip the config-store write if cancelled, and return after `release()` so no complete state is reported. I am not closing the stream from another thread; a blocking `read` still only ends when data arrives or the stream closes. Tests should check that cancelling mid-read leaves the config store untouched and the state not complete, and that a redirect with no location still releases the connection.